The TV programmes fragment sets view visibility with bare integers such as 0, 4 and 8. This happens when it swaps the filter and station rows, shows the Beijing-time hint, reveals the loading view, and toggles the pinned header on scroll. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the swap logic and the scroll condition hard to check. I want every one of these calls and comparisons to read as the named visibility state it means. Runtime behaviour must stay exactly the same. Related screens are getting the same cleanup.

Today this fragment writes visibility as raw numbers throughout. In the method that shows the rank logo and updates the switch text, stationVisibility starts at 4 and becomes 0 when channelOnly is true. In the same method filterLayout gets channelOnly ? 4 : 0. The time-hint and time-text setters pass 0. onAdapterReady hides headerContainer with 8. The scroll listener compares headerView.getVisibility() against 0 and sets headerContainer to 0 or 8. The category scroll, logo, time text and hint, hidden filters, the channel-dependent header pieces and the loading view all take 0 or 8 the same way. The existing comments already explain intent in words such as INVISIBLE, VISIBLE and GONE, while the code beside them says 4, 0 and 8. That mismatch is the whole problem.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time constants with those exact values, so the compiled behaviour stays identical. View is probably already imported, because the code references View-typed fields such as loadingView. I still need to confirm the import before building. I am not restructuring anything. The stationVisibility local and its if-assignment could collapse into a ternary to match filterLayout, but that is a separate style change. Keeping the structure as it is keeps the edit purely lexical and easy to review.

The swap needs care because it mixes INVISIBLE and VISIBLE, not GONE. When channelOnly is true, filterLayout is INVISIBLE and keeps its space while stationLayout is VISIBLE. When it is false the two rows reverse. The hideFilters path uses GONE on both rows, and the swap overrides that. If I mapped a 4 to GONE by mistake, the layout would jump, so I check each 4 individually. In this file only the swap uses INVISIBLE. The scroll condition is a negated compound expression. Only its final operand changes, from != 0 to != View.VISIBLE, and the boolean logic must stay exactly as it is. The header stays shown only when the first visible position is at least 1, headerView is non-null, and headerView is visible.

I also avoid touching anything else that is numeric. That covers the PatchProxy dispatch IDs, the channel == 1 and channel == 2 branches, the findFirstVisibleItemPosition() < 1 bound, and the 5.0f dp margin. Those numbers are not visibility flags.

The same cleanup is going into sibling classes. MainActivity replaces a gravity literal with Gravity.END and adds that import. BoxofficeForcecastHeader names its LayoutParams sizes and orientation. NetMovieFragment gets the same visibility constants. I keep this file consistent with those and change only the visibility calls here.

No behavioural test is strictly needed, since the constants have the same values. A useful check is still possible, either a simple Robolectric test or a manual pass. With channelOnly true, filterLayout should be INVISIBLE and stationLayout VISIBLE, and with it false they should reverse. After hideFilters both rows should be GONE. headerContainer should start GONE after onAdapterReady. Scrolling past position 0 should show it only while headerView is VISIBLE.